The SOAP call path in WebServiceUtil builds its envelope with a bare 110 as the SOAP version. That number is opaque to readers, and nothing ties it to the library's own version values. The envelope version should be stated in a clear, self-documenting way, with SOAP 1.1 behaviour left unchanged.

Inside the Callable that builds the SoapObject for "http://service.example/", the SoapSerializationEnvelope is created with the literal 110. ksoap2 defines its SOAP version values as constants on SoapEnvelope, and VER11 is probably 110. If so, the literal already means SOAP 1.1, but a reader has to know ksoap2's internal encoding to see that. I'll pass SoapEnvelope.VER11 instead and add the org.ksoap2.SoapEnvelope import next to the existing SoapFault import. I'm not introducing a local constant, because the library already names the value and that keeps us in step with it.

Before relying on this, I still need to confirm that VER11 equals 110 in the ksoap2 version on the classpath. Only then is the call behaviour unchanged: same envelope namespace and same serialization of the properties added from `nodes`. A test should check that the envelope's version is VER11 and that a request built from a JSON node still serializes as before. Other places in the project that build envelopes may also use bare version numbers and still need a look.